Incoming data can get lost or garbled. GATT notifications fill the receive buffer on the Bluetooth callback thread while readMsg drains it from another thread, with no coordination between them, so a read can race a write and lose or duplicate bytes. Worse, when a notification exactly fills the buffer, the pending count wraps back to zero: readMsg reports nothing pending and the next notification overwrites the data. A full buffer should keep its bytes until readMsg collects them, and concurrent reads and notifications should never corrupt or lose what has already been buffered.

Right now onCharacteristicChanged copies as much of the notification as fits into readBuffer at readBufferOffset, then sets the offset to (offset + copyLength) modulo the buffer length. readMsg checks readBufferOffset, copies that many bytes and resets it to zero. Two separate problems come from this. First, the callback runs on the GATT thread and readMsg runs on whatever thread polls the driver. Nothing orders the two, so readMsg can copy the buffer and then reset the offset after a notification has appended more, dropping those bytes. It can also miss an offset update entirely. Second, the modulo means a buffer that reaches exactly 1024 bytes reads as empty, and the next notification writes from index 0 over data that was never delivered.

For the race, I'll guard both the append and the drain with one lock. Marking the offset volatile would only fix visibility. It would not make the "copy, then update offset" and "copy, then reset" steps atomic. I'll lock on readBuffer itself and make the field final so the monitor can never change underneath either side. That keeps the lock narrow instead of synchronizing whole methods on the driver object, which could contend with other driver state. For the wrap, I'll just drop the modulo. The offset can then reach readBuffer.length, and at that point copyLength computes to zero, so later notifications copy nothing until readMsg drains. A zero-length arraycopy at destPos equal to the array length is valid, so that boundary needs no special case. Bytes beyond the free space are still discarded.

Tests should pin down three things. A notification that exactly fills the buffer must make readMsg return all 1024 bytes. A notification arriving while the buffer is full must not overwrite it. Concurrent notifications and readMsg calls must together account for every byte that fit, with nothing duplicated.